When an offer is loaded from the in-memory test store, its linked offer letter should show what the store holds now. Today a letter changed and re-saved after the offer was saved probably shows its older content, so reason-display checks see stale data.

My guess is that MemoryStore saves the offer together with a copy of the letter object as it was at save time. Later saves of the letter would then not affect what loadSingle returns for the offer. The letter now also points back at the offer, which sets up a loop between the two objects. Any fix that resolves references when loading has to stop at that loop instead of recursing without end. I'd rather resolve a stored reference by its primary key each time it is loaded than refresh copies whenever something is saved. Key lookup has one source of truth and handles the back-reference.

The test should save the letter, then the offer that references it, then change the letter's lastreasonsign and give it the offer back-reference before saving it again. Loading the offer through BusinessDataServiceHelper should then make getShowReason return only the new value. Nested reads such as peadminorg.name must still resolve after the change. Other store-backed tests still need a check.